When a tree has no page matched through the P.Number path, the fallback "drill" query returns page numbers under a column not named "Number". The shared cursor loader then cannot find that column, so drill pages are not loaded. Drill page numbers should load just as the other query's do.

loadFromCursorPNumber reads each row with cursor.getColumnIndex("Number"). That works for the query that selects P.Number, because SQLite labels that column with the bare name "Number". When the first query's cursor has zero rows, the code falls back to a drill query whose only projection is "D.PageNumber". That column comes back under a different name, so getColumnIndex probably returns -1 and getInt fails or reads the wrong thing. The existing comment even says the D.PageNumber column has a different name.

I could write a second loader that looks up "PageNumber", but aliasing the projection to "D.PageNumber AS Number" keeps one loader for both queries and ties the name in one place. I'll update the comment to say the drill query aliases its column to match. The whereArgs order for the four placeholders does not change. A test should run the drill fallback and check that the returned list holds the expected page numbers.